The batch write-off import in ContractEngineCon carries leftover clutter that makes it hard to read and trust. The import info map gets a malformed entry whose key looks like "tenantCode" but contains a stray middle-dot character, and that entry is only stripped out later. The single-contract path puts a tenantCode entry into a map and removes it on the very next line. Names such as `arrayList` and `permGroupCodes` do not say what they hold. Please tidy this up without changing what the import or the contract-advance calls actually do.

Right now the batch write-off setup builds `infoMap` with `menuCode`, `fileName`, then an entry under a key spelled "tena·ntCode", then `userCode`, `userName` and the real `tenantCode`. The odd key holds the same value as the proper `tenantCode` entry, so it adds nothing. Later, `importExcelData` removes `fileName`, `menuCode` and that same odd key before calling `ocContractService.sendContractNext` for each bill code. The entry is written, carried along and then thrown away, and the only trace left is two strings that are easy to misread as the normal key.

I'm dropping both the put and the matching remove together. If I removed only the put, the remove would be a harmless no-op but still confusing. If I removed only the remove, the stray key would start reaching `sendContractNext`. Removing the pair keeps the map that reaches the service identical to today's: `userCode`, `userName`, `tenantCode` and whatever else is added in between. The one thing I should still check is whether anything between the put and the remove reads `infoMap` by iterating its keys, such as the generic import machinery in `SpringmvcNewController` or something that persists the info. Such code would have seen the extra entry. A lookup by that exact odd key seems unlikely, but it is worth a quick search.

The single-contract method has the same kind of noise. It does `map.put("tenantCode", tenantCode)` and then `map.remove("tenantCode")` on the next line. The put has no effect on the final map, so I'm deleting it and keeping the remove, which still clears any `tenantCode` the caller passed in. The tenant code still travels through `param`, as it does now.

The rest is renaming. In `importExcelData`, the `ArrayList<String>` parameter is one spreadsheet row, not a list of rows, so I'm calling it `row`. The method overrides a parent method, and Java only checks parameter types, so renaming it does not break the override. The size check, the `row.get(1)` lookup for the bill codes and the logging stay the same. In `getcodeStrList`, the locals named after permission groups were probably copied from elsewhere. I'm renaming them to plain code names, and the split-on-comma behaviour is unchanged.

Because nothing should change in behaviour, a test should confirm that the map passed to `sendContractNext` has no `fileName` or `menuCode` and does contain `tenantCode`, `userCode` and `userName`. It should also confirm that a row with fewer than two columns still returns the `importExcelData.arrayListError` response, and that `getcodeStrList("a,b")` returns both parts in order.